Presenters and helpers store their Rx subscriptions in fields typed with the unclear name nla, and mark lifecycle callbacks such as onDestroy with @t00. Readers can't tell what these are. Use the standard RxJava and AndroidX lifecycle types so the code reads plainly.

In MicBasePresenter, micTimer, speakingLevelDisposable and largeUidDisposable are typed as nla, and onDestroy is annotated @t00(Lifecycle.Event.ON_DESTROY). Every use treats nla as an Rx subscription handle: callers null-check it and then dispose it. So it probably means io.reactivex.disposables.Disposable. The t00 annotation takes a Lifecycle.Event, which matches androidx.lifecycle.OnLifecycleEvent. I'll point the imports at those types rather than add wrappers, because a second name would keep the confusion.

Swapping the types in this file alone isn't enough. UserInfoRender, MemberShipState, ExoVideoPresenter (including disposeSafely), VideoRouter, PenScanner, LoadingDialog2, BarcodeCheckViewModel and the Kotlin UpgradeActivity need the same change. Files importing unnamed.Disposable should switch too, so the project uses one Disposable type. I still need to check that whatever produces these values, such as subscribe calls, returns a type the new fields accept. A check should confirm that onDestroy still fires on ON_DESTROY and still disposes the timers.